The execute continuation class extends an unclear base type, wr0, and overrides a method called m. That hides what it is: a suspend-function state machine. It should read as an ordinary coroutine continuation, so its resume entry point and base type are recognizable to anyone tracing coroutine code.

EngineExecuteContinuation holds the state for a suspending "execute" function with resume points at lines 122, 126 and 144. Its m method stores the incoming result and sets the sign bit of label, which tells wg1.c it is being resumed with this state object. Because the base class is wr0 and the method is m, the link to Kotlin's coroutine machinery is unclear. I'm going to extend ContinuationImpl and rename the override to invokeSuspend, which is probably what wr0 and m correspond to. The body stays the same. Other continuation classes in the project follow the same pattern, so I'm changing those the same way for consistency.

This only works if invokeSuspend is really the method that gets called on resume. I still need to check that wr0 has the same constructor shape and semantics as ContinuationImpl, and that nothing else calls m directly. A test should resume a suspended execute call and confirm it reaches the next label with the stored result.